Several identifiers in the navigation and paragraph code carry typos: "aminShow" should be "animShow", "openNodeDialog" should be "openNoteDialog", "isShowSelectedAcion" should be "isShowSelectedAction", and "converUrl" should be "convertUrl". They make the code harder to read and search. The spellings should be fixed without changing behaviour.

In BookPageFragment the delayed scroll callback asks the scroll model whether to play the background highlight animation through isAminShow. When scrollToNote is set, it calls openNodeDialog on the paragraph holder at position + 1. Both names are misspellings. "Amin" means animation and "Node" means note, since the method opens the add-a-note dialog with a note id. The flag comes from FragmentCallBackModel into BookPageScrollModel in MainFragmentActivity, so the field, getter, setter and constructor parameter have to be renamed together in those models.

This is a plain rename with no logic change. The position + 1 convention and the delay stay as they are. ParagraphViewHolder's openNodeDialog becomes openNoteDialog. I'll also fix DialogUtil.isShowSelectedAcion and UrlUtil.converUrl, which are misspelled at their call sites there. Every caller, including any setAminShow calls elsewhere, probably needs a project-wide search. A successful compile is the main check. Existing tests on scroll-to-note behaviour should still pass unchanged.